In NilaiFragment and PembayaranFragment, the private helper that looks up the views has the same name, initViews, as the lifecycle override initViews(Bundle, View) that calls it. The two are easy to confuse when reading or editing the setup order. The helper should get a distinct name that says what it does. Behaviour stays the same.

In NilaiFragment, the overridden initViews(Bundle, View) injects the component, attaches the presenter, and then calls a private initViews(View). That overload finds the RecyclerView, the no-data RelativeLayout and its ImageView with findViewById. After that the override calls presenter.loadFromArguments(getArguments()). The Javadoc on the helper even names initViews(Bundle, View) to explain why the helper must run after injection and attach. With both methods called initViews, it is easy to misread which one is meant, and a careless edit could swap or drop the call. PembayaranFragment has the same overload pair, so I am renaming it there too.

I am using bindViews because the helper only binds fields to views. The Bundle-taking override is probably the BaseFragment contract, so it has to keep its name. Nothing outside each class can call the private helper, so the method and its one call site are all that change in each fragment. The call order stays the same. No new test is needed. Existing screen behaviour with and without "id_mapel" should stay as it is.